The ticket overview only refreshes its result when the user switches tabs. Five-second polls, manual reloads and connectivity changes are held back until the next tab change, so the list, the counts and the payment-failed banner can go stale on screen. The view model also no longer matches what sits around it: the timer, the ticketing service, the overview item classes and the view state have been renamed, and the app component now builds this view model directly. The overview should show fresh data as soon as it arrives and still recompute the banner on tab changes.

Today `resultState` merges `refreshedGroups` with `groupsLiveData`, pairs the merged stream with `connectivityService.online` through `combineLatestPair`, and then passes it through `sampleWith(tabChangeTrigger)`. Sampling only lets the latest pair out when the trigger fires. So a poll from `intervalTimer`, a manual refresh or a network change is held back until the user changes tabs. The doc comment explains why the trigger is there at all: `onTabChanged` writes the handled order IDs to preferences, and `paymentFailed` has to be recomputed after that write. The bug is that sampling is too strong a tool for that. It turns the trigger into a gate when it should only be one more reason to recompute.

I plan to make the tab trigger a third input with `combineLatestTriple(connectivityService.online, tabChangeTrigger)`. The trigger's value is ignored in the `map`, because it only forces `mapGroupsToResult` to run again and re-read preferences. Now any of the three sources causes an emission, and `distinctUntilChanged` still stops identical view states from reaching the UI. I could instead merge the trigger into the groups stream, but then `mapGroupsToResult` would need a last-known groups value and a different element type. Combining keeps each input's latest value without extra state. One edge case needs a look. A combine-latest usually emits nothing until every source has a value. If `tabChangeTrigger` only fires on a real tab change, the screen would stay blank on first load. I have to check that it starts with a value; the old sampled version would have had the same dependence.

While I'm in here I'm typing the stream properly. `resultState` becomes `LiveData<Result<TicketOverviewViewState>>`, and `mapGroupsToResult` returns that type. Its `Result.Empty` and `Result.Error` branches hand back the incoming `result`, which is typed `Result<*>`. So I need to confirm those branches still type-check against the narrower return type, probably because those subclasses are not generic in the payload. `groupsLiveData` becomes `LiveData<Result<List<TicketGroup>>>` so it merges cleanly with `refreshedGroups`, which probably already carries Result values. The `fetchedGroups` declaration in `init` still says `LiveData<List<TicketGroup>>`, so I need to check how it feeds `groupsLiveData` and make the wrapping consistent.

The rest is alignment with renamed collaborators. The timer dependency becomes `IntervalTimerRetriever`, and the app component now constructs it with no arguments and passes it in. The poller comes from `toLiveData(viewModelScope, Duration.ofSeconds(5))`, so the old trailing boolean flag goes away. I also need to check that the tick still reaches `fetchTickets`, which ignores it and now calls `getAllTicketGroups`.

The view state fields become `validTickets`, `expiredTickets`, `numberOfValidTickets` and `numberOfExpiredTickets`. The overview items now take `id`, `primaryTexts` and `secondaryTexts`. The period item takes `period` and `description`, and the day item takes `title`. The item classes now declare `secondaryTexts` as non-null strings where the old status texts allowed null, so I have to check that `statusItems` contains no nulls. The talkback string for period groups should use `contentDescriptionRes` from the modality rather than `labelRes`. That way screen readers hear a spoken-form label instead of the visual one. Call sites in the fragment and the list composable that read the old view-state names also need updating.

Tests should pin down the following. A poll tick produces a new state without any tab change, and so does a connectivity flip. The CalriVik button shows only when the remote flag is on and the network is available. A tab change after the handled IDs are updated clears `paymentFailed`. Repeated identical inputs emit only once. The first state appears on initial load before any tab interaction.